The smart-widget creators scale sizes through a helper class whose names don't say what they do. `DimensionUtils.convertSize` and `convertTextSize` give no hint whether a value is scaled to the screen or turned into a text unit. Callers such as the text and image widget creators should use clearer, more descriptive scaling names. Reading these creators should make plain which scaling applies to font size and which applies to shadow, offset and radius values.

Right now `TextWidgetCreator` imports `DimensionUtils`. It passes `fontBean.getSize()` through `convertTextSize` before `setTextSize`, but only when the size is above zero. When `shadowColor` is non-empty, it runs `shadowBlur`, `shadowPosX` and `shadowPosY` through `convertSize` for `setShadowLayer`. `ImageWidgetCreator` also uses `convertSize` for corner radii. The names say "convert" without saying into what, and that is the readability problem. I'm moving the callers to `ScaleUtils`. Text sizing will use `scaleToDegrees` and the other sizes will use `scaleByScreen`. This way the two kinds of scaling read as different operations at each call site.

I'm renaming the class and its methods rather than adding wrapper aliases beside the old ones, so only one set of names remains. Every creator that imports the old class has to switch in the same change, and other callers probably exist beyond the text and image creators, so I still need to search for them. The intent is that each value keeps its present scaling. I need to confirm that `scaleToDegrees` and `scaleByScreen` compute what `convertTextSize` and `convertSize` did. The zero-size and empty-shadow-color guards stay as they are. A test should check that font size, shadow blur and offsets, and image radii come out the same for sample inputs.